The app's QR-scanning helpers are called through opaque one-letter names such as `b.a(this)` at startup and `a_2.a(...)` for divider sizes. Nobody can tell what these calls do. They should use the library's readable entry points so startup init and scanner use stay understandable and keep compiling.

In `BaseApplication.onCreate`, after Volley and Bugly are set up and before `Contacts.initialize`, the code calls `b.a(this)` from `com.uuzuche.lib_zxing.activity`. The name says nothing about its role. It is probably the library's one-time display setup, which scanner sizing and the dip-to-px helper rely on. The zxing module's public API is probably moving to descriptive names. If so, every caller has to switch at once or the build breaks.

Here the fix is a one-for-one swap. The import becomes `ZXingLibrary`, and the call becomes `ZXingLibrary.initDisplayOpinion(this)` in the same spot, so startup order stays the same. Other callers change the same way. `a_2.a` becomes `DisplayUtil.dip2px` in the list fragments. The capture screen moves to `CodeUtils` and its `AnalyzeCallback` methods. Any remaining references in unseen files still need a look. A check should confirm that the app starts cleanly and that divider spacing and the scanner layout look the same as before.